The GLive web page can no longer reach the game through its Javascript bridge. On newer Android versions, calls from the page to show the keyboard, report the user's id or name, or show a popup message are ignored. Login, text entry and messages need to work again, so these four calls must be reachable from page scripts.

GLiveJavascriptInterface exposes four public methods to the WebView page: ShowKeyboard, getUserId, getUserName and showPopupMessage. None of them carries the @JavascriptInterface annotation. From API level 17 on, a WebView only exposes bridge methods that carry that annotation, so the page's calls probably fail silently. Because getUserName is the call that goes on to Game.nativeLoginGLLiveSuccess, login is probably the most visible breakage. The fix is to import android.webkit.JavascriptInterface and annotate exactly these four methods. Lowering the target SDK would also bring the old behaviour back, but it would expose every public method on the object, inherited ones included, which is broader than needed.

Only these four methods get annotated. Anything else on the class stays closed to the page. The method bodies do not change. ShowKeyboard already hands its work to the UI thread. The test uses reflection over the bridge object's getMethods and asserts that each of the four names carries the annotation. That catches any of these four that later loses the annotation.